When a spot-goods order is marked as taken (state 4), the pickup code gets a strike-through, but it also loses its other text rendering, such as anti-aliasing, and looks jagged. The strike-through should appear while the code otherwise renders exactly as before.

In showOrderState, when orderState is 4, the code calls setFlags on takeGoodsCode's paint and passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so any flag already on the paint is dropped. That probably includes anti-aliasing and any other defaults. The existing comment already warns about this. The result is a struck-through but degraded pickup code.

The fix is to OR the strike-through bit into the current flags, read through getPaintFlags, and write the result back. I keep the setFlags call rather than switching to setPaintFlags on the view, so the change stays small. Calling it more than once is harmless because OR-ing the same bit again changes nothing. I also update the comment so it says the flag is now added to the existing ones.

I leave the other state branches alone. Whether they need to clear the strike-through when the view is reused still needs a look. A test should check that after state 4 the paint has both the strike-through bit and the flags it had before.